When SqliteAdapter builds the CREATE TABLE statement and the table's last column (or trailing columns) is hidden, the DDL ends with a dangling comma before the closing parenthesis, so SQLite rejects it. Hidden columns in any position should produce valid DDL.

Right now the CREATE TABLE loop skips hidden columns but decides whether to append ",\n" from the index alone, via `i < columns.size() - 1`. A hidden column in the middle does no harm, because the visible column before it still needs a separator for the next visible one. A hidden column at the end is the problem. The last visible column still sees later entries in the list and emits a comma, which leaves the statement malformed. The existing comment says the opposite, so it has to be rewritten too.

The fix is to emit the separator only when some later column is not hidden, by checking `columns.subList(i + 1, columns.size())` for any non-hidden entry. I prefer this to building a joined list of visible column fragments because it keeps the loop's structure. It is quadratic, but column counts are small. Tests should cover a hidden last column, several hidden trailing columns, a hidden middle column, and no hidden columns, and should assert the exact DDL text.